The activities call the Sherlock action bar through an unclear type, com.actionbarsherlock.a.a_2, and single-letter overloaded methods like a(...) and b(...). No one can tell what these calls do without tracing each one. Every action bar field and call in the base menu activity and the activities built on it should use the readable ActionBarSherlock API. Runtime behaviour should stay the same, and the code should be easier to maintain.

BaseMenuActivity keeps actionBar as com.actionbarsherlock.a.a_2 and sets it from i() in onCreate. It calls a(text) for the title, b(resId) inside setActionBarLogo, and a(true) right after the null check. MainActivity, LytLiveActivityV2 and LYTBasicActivityWithSlidingMenu use the same overloads: a(CharSequence), a(boolean), a(int), a() and b(int). Because one name stands for several operations, I have to tell them apart by argument type. a(CharSequence) becomes setTitle, a(boolean) becomes setDisplayHomeAsUpEnabled, a(int) with a drawable becomes setIcon, and a() with no arguments becomes hide. MainActivity's setActionBarTitleResource uses b(int) as the title-from-resource call, so in setActionBarLogo, b(resId) becomes setTitle(resId). That keeps today's behaviour. The method's name suggests a logo, though, so its callers still need a look.

I am changing the field type to com.actionbarsherlock.app.ActionBar, which means i() has to return that type. That needs checking, and so do the other still-unclear calls such as g() and p(). The rest of the project probably has more a_2 references to convert the same way. To test it, the project must compile. At runtime the title, the up-navigation arrow, the icons and the hidden bar in the live view should all behave as they do now.